In the chart fragment, the private helper that fills `beginTime` and `endTime` in `ChartParams` has a name, and a comment, suggesting default bar text or a stock code. The value is meant to be a time. The helper and comment should say what the value is, so the time fields are not misread.

When building `ChartParams` with `timeType` 2, the fragment sets both `beginTime` and `endTime` from `getDefaultBarText()`. That helper just returns `IndicatorUtils.getCurrentStockCode()`, and the comment above the assignments says both fields carry the stock code. A reader has no idea why a time range holds bar text or a stock code. As I read it, the utility actually yields the server time despite its name, though I still need to confirm that in `IndicatorUtils`.

I'll rename the private helper to `getServerTime()` and change the comment to say it returns the server time through `getCurrentStockCode`. I'm not renaming the utility itself, because other callers probably depend on it. The helper is private, so the only call sites are in this class, and I'll check whether it is used elsewhere in the file. Behaviour stays identical: both fields still get the same value. An existing test on the built params should pass unchanged.